When a user likes, unlikes, saves or unsaves an article, the local record of liked and saved articles is kept through HexUtils, a class in the device protocol package. That is the wrong home for article state. This bookkeeping should live with the app's own article storage, so that every place that toggles these flags updates one consistent store.

Today, on a SUCCESS emission, LikeSaveObserver flips the article's liked or saved flag. Depending on the new value, it then calls HexUtils.onArticleLiked/onArticleUnliked or onArticleSaved/onArticleUnsaved, and after that calls updateArticle on the view model. ArticleResultObserver does the same job through other HexUtils methods, addToLiked/removeFromLiked and addToSaved/removeFromSaved. So the same local state is reached through two differently named sets of entry points, all inside a protocol utility class. I'll move this to ArticleStore in app.store, using markLiked/unmarkLiked and markSaved/unmarkSaved. Both observers will then call the same four methods. Adding more helpers to HexUtils would keep the wrong dependency and the naming split.

The flip order stays as it is. The flag toggles first, and the store is chosen from the new value, so each SUCCESS emission moves the article into or out of the set once. Both observers switch in the same step. ArticleActionListener also changes how it subscribes, now using observeForever. Tests should check that a liked→unliked toggle calls unmarkLiked and an unsaved→saved toggle calls markSaved, and that the view model update still follows.